If a visit is recorded entirely while the device is offline (entry, a temporary step-out, a re-entry, then the final exit), syncing afterwards should leave the server visit with every step-out movement intact and in order, plus the exit gate. Today it probably loses those movements. That leaves the visit history incomplete and leaves local queues undrained.

My suspicion is the order in which the sync drains its local queues when all of a visit's pieces wait in the same pass. The unsynced visit, its queued movements and its queued exit probably go up separately. If the exit is applied before the movements, or the visit is created in a way that drops pending movements, the server ends up with a closed visit whose "out"/"in" steps are missing or rejected. I still need to check how `syncAll` orders visits, movements and exits and how the server treats movements posted against an already-closed visit. The fix belongs in that ordering, or in sending the visit's movements together with its exit, rather than in the test.

The test has to pin down several things. The server's movements must match the local ones exactly by kind, gateId and atUtc, in the order `out`, `in`. `exitGateId` must be the gate. Afterwards the unsynced, movement and exit counts must all be zero, so nothing stays queued or gets silently dropped. Checking the timestamps guards against the server re-stamping movements at sync time.